The wallet's shared helpers have moved to a new set of classes: the list adapter and its view holder, the action tracking utility, and the helper that sends an expired user back to login. Other wallet screens, such as payment selection, turn-in and account opening, are moving to them as well. The bank card change screen still calls the old SimpleListAdapter, ItemViewHolder, DataRecorder and WebNavigator, so it falls out of step with the module and will stop building once those are gone. The screen should use the same shared helpers as its neighbours and behave as it does today.

Today CardChangeActivity builds its card list with an anonymous SimpleListAdapter of BindBankResponse.DataBean. Its convert method fills an ItemViewHolder with the bank name, card type and masked card number, shows the grey arrow, and loads the bank icon through getView. When the card list comes back, the screen calls clear and then addAll on the adapter. Three responses, for the card list, the SMS send and the name-in-bank lookup, each have the same expiry branch. On an expired session it shows a toast, calls WebNavigator.handleSessionExpired and posts BusEvent 37. The add-card click records WALLET_CHANGE_BACK_ADD_BANK through DataRecorder.record.

The need is consistency, not a behaviour bug. The sibling activities move to SimpleHolderAdapter and ViewHolder, TrackingUtil and WalletHelper. This one has to follow or it keeps a dependency on classes the rest of the module is dropping. The mapping is mechanical. convert becomes bindData, getView becomes findView, clear and addAll become clearItems and addItems. The tracking call becomes TrackingUtil.recordAction2 with the same action constant and the same empty string. The expiry branch calls WalletHelper.login. The setText and setVisible calls on the holder keep their names, so I expect the new holder still offers them, but I'll confirm that when I compile.

onBusEvent is currently a protected override. The base activity probably now declares it public, perhaps because the bus subscribes to it. An override can't narrow access, so I widen it to public. I'll check BaseMvpActivity to confirm that is the reason and not just a habit copied over. The switch on event ids inside it stays as it is.

I could leave thin adapters with the old names delegating to the new classes, so this file needn't change. But the neighbouring screens are edited directly, and forwarding shims would keep two names for one thing. The field cardAdapter is declared with the raw SimpleHolderAdapter type, matching the raw SimpleListAdapter it replaces. I'll keep that as it is rather than widen the edit. TradeSelPayActivity already uses the parameterised form, so tidying it later is easy.

The real risk is in the swaps that may not match one for one. WalletHelper.login may not do exactly what handleSessionExpired did. One might clear state and prompt, the other might push a login screen directly. That needs a look so the three expiry paths still end up in the same place before BusEvent 37 goes out. clearItems plus addItems has to refresh the list, including the notify call that clear and addAll presumably triggered. Otherwise the refreshed cards won't appear after a rebind. recordAction2 should report the same event as record did. The "2" in its name is unclear, so I'll read its body before relying on it. maskCardNumber and the icon loading are untouched.

For tests, I want the card list callback with a non-empty list to leave the adapter holding exactly those cards and to set isChangeToVisible. An empty list should set it false. An expired response on each of the three paths should show the toast, invoke the login helper and post BusEvent 37. A click on tv_card_change_add_card should push CardAddActivity and record WALLET_CHANGE_BACK_ADD_BANK once. Finally, a bus event should still reach onBusEvent now that it is public, which shows that the base class's dispatch finds it.